The campaign item observer assigns a random item from the advertisement campaign data to the notification response activity using an explicit cast that adds nothing. This clutters the code and keeps an import that is only there for the cast. The assignment should read cleanly with no behaviour change.

In CampaignItemObserver, when the campaign data has a non-null, non-empty item list, the code picks a random index with random.nextInt over the list size and assigns that element to activity.campaignItem with a cast to CampaignItem. The cast is redundant only if getItems() on AdvertisementCampaignData returns a list typed to CampaignItem, or to a subtype assignable to the field. I still need to confirm that declaration. If the list is raw or typed more loosely, dropping the cast will not compile. Once the cast is gone, the CampaignItem import has no other use here, so it goes too.

The null and empty checks and the random selection stay as they are, so the behaviour does not change. I am doing the same kind of cleanup elsewhere, for example removing the (String) cast on the result of getValue(String.class) in IntercomStep2Fragment. A successful build is the main check. A test that feeds a one-item list and asserts that exact item ends up in campaignItem would also cover this path.